The pattern validator no longer fits the rest of the parquet code. The list model, the pattern table model and the element registry now deal in the appearance type, not the old item slot. The validator still takes an item slot, so callers holding the selected appearance cannot check its pattern. Its problems also go through the assortment source's generic message call, while other code reports failures as errors. The validator should accept the appearance type and report every failure as an error, keeping the same checks, message keys and return values.

Today `PatternValidator.validate`, the private `validateItems` and the public `validatePattern` all take an `ItemSlot`. They read the slot's `pattern` field and walk its items. Each failure is pushed to the `AssortmentSource` with `addMessage`. The checks cover a missing pattern definition, a pattern that fails `isValid`, a pattern not usable for the requested group (main or frieze), missing items, bad conditions, matching items, alignment, item form, form with material, item alignment, whole-numbered size, aspect ratio, variable length and size condition. Most build their text through `MessageFormat` from a `Parquet.*` resource key, using `patternNamer.getName(pattern)` and a number.

Nearby code has moved to `Appearance2` as the slot type. `SelectableListModel.getSelectedItem` now returns one. `PatternTableModel.setItems` and `applyTextures` take one and still read `slot.pattern` and `slot.items`. `ElementRegistry.findReadyEntryAt` takes one as well. A caller that validates the selected entry would hand the validator an `Appearance2`, which no longer matches its signature. The cheapest fix is to change the parameter type on the three methods. The bodies only touch `pattern` and the items, and the table model shows those members exist on the new type under the same names. So the logic can stay as it is. An adapter or an overload that turns an `Appearance2` back into an `ItemSlot` would only keep the old type alive for one class. I would rather follow the rename.

For reporting, I want the failures to go through the source's error call, `showError`. The new `ArchiveReader` already uses it for a wrong archive type. Validation failures are errors the user must fix, not passing notes. Every `addMessage` call in this class becomes `showError`, and the text and arguments stay untouched. I still need to confirm that every `AssortmentSource` implementation provides `showError`. I also need to check whether any of them depended on `addMessage` to collect several validation messages before showing them. If `showError` pops a dialog each time, a pattern with many bad rows could produce a stream of dialogs, so that behaviour needs a look.

The control flow must stay intact. `validate` gets a non-null source, while `validateItems` can run with a null source. In that case it returns `false` at the first failure before any message is built. The condition, matching-items and alignment checks only report when `state.number != -1` but still clear `all`. `validate` returns early on a null or invalid pattern. The group check is skipped when `group` is -1. `validatePattern` has no source at all. Of these paths, only the calls that report messages change.

Other callers of `validate` and `validatePattern` need to pass the new type. Any local variable declared as `ItemSlot` ahead of a call has to change too. Once all callers have moved, I should look at whether `ItemSlot` is still referenced anywhere.

A test should build an `Appearance2` with no pattern and check that `validate` returns false and reports the no-pattern-definition text through `showError`. Another should use an invalid pattern and check for the formatted invalid-definition message. A third should use missing items and check that the missing-item message carries the right count and the result is false. With a null source, `validatePattern` should return the same boolean as before on the same pattern. No test should see `addMessage` called from this class any more.